The state-model tests load a JPEG through the StateHandler with their own copy of the loading steps: init the SDK, set the source path, set a preview size, call ready, and wait for the image rect. That copy duplicates the shared test helper. It also has to poll separately for the preview image before checking its size, which is flaky. Image loading in these tests should go through one shared path that reliably waits for the preview.

The private loadInto in StateModelsTest first inits ImgLySdk, then binds CropSettings and FrameSettings. It then sets the source path on EditorLoadSettings, sets an 800×800 preview size on EditorShowState, calls callReady, and only awaits getImageRect. The preview image is produced separately. So one test adds its own await on EditorLoadSettings.getPreviewImage() != null before asserting the 75×100 downsample. TestImages.load already does nearly the same thing, but it creates its own StateHandler, so this file cannot reuse it as-is. The bind order matters: CropSettings and FrameSettings must be bound before the load starts.

I'll split TestImages.load so there is an overload that takes an existing handler, and make that overload also wait for the PREVIEW_IMAGE_READY event. I'll listen for the event through a callback rather than polling the static preview getter. The static may still hold a preview from an earlier test, so polling it could pass too early. The callback is registered before setImageSourcePath, so the event can't be missed. With that in place, loadInto only binds its two models and delegates, the extra await in the test can go, and the ImgLySdk and RuntimeEnvironment imports are no longer needed. The other new tests that load through the helper run worker threads that decode images. So I'll also decode the JPEG once on the calling thread when it is written, to get the native setup done before those threads start. The preview-size assertions still pin down that the preview is ready when load returns.